ModelDownloadHandler no longer compiles against the current utility and endpoint APIs. It still imports the old FileNames helper for cleaning the attachment name, and its handle override still takes a Session where the base endpoint now passes an ApiContext. The handler needs to build again, and the scheduler action download needs to keep producing a properly named attachment.

Right now the handler turns the downloaded action bean into bytes with BeanXml.beanToBytes. It then cleans the retrieved action bean's name with FileNames.sanitizeName and appends STRINGS[0] as the attachment name. The project has moved that name-cleaning helper to ResourceFileUtils, which keeps the same sanitizeName call. It has also changed the endpoint contract so handle receives an ApiContext instead of a Session. ModelDetailsHandler and JobDeleteHandler are taking the same ApiContext signature. This handler has to follow, or its @Override will no longer match the base method.

The smallest fix is to swap the import and the call site to ResourceFileUtils.sanitizeName, and change the parameter type while keeping the parameter named session. That way the body stays untouched. I should check whether session is used anywhere inside the method body and make sure ApiContext offers whatever is called on it. I also need to confirm that ResourceFileUtils.sanitizeName accepts the same argument type and cleans names the same way. A test should check that a download still returns the XML payload and an attachment name made of the sanitized name plus the suffix, and that a null body is still rejected.